The dictionary manager sorts the engine's word lists into groups by type: dictionaries, additional info, full-text search bases, morphology and so on. Catalog-type lists are not grouped at all, so nothing in the app can ask which lists are catalogs. The screens being built need that answer to show catalog content beside the normal dictionary lists. The manager should collect catalog lists the same way it collects the other types and expose their indices, giving an empty result when a base has none. Existing groupings and the behaviour of the current accessors must stay as they are.

When the manager initialises, it walks over every word list the engine reports and reads its `ListInfo` type into `wordlistType`. A switch on that type adds the list index to a matching `ArrayList`: `dictionaries`, `additionalinfos`, the morphology buckets, `DDS` and `GrammaticTest`. A separate check also adds any full-text-searchable list to `SearchBases`, unless it is one of the two morphology types. All of these lists are then stored in `listsByType`, keyed by the type constant. The synchronized getters, such as `getDictionaryLists` and `getAdditionalInfoLists`, read them back from that map.

The switch has no branch for `eWordListType_Catalog`. A catalog list therefore ends up in no type group, and probably in `SearchBases` only when it is full-text searchable. No accessor can hand out catalog indices. The cause is simply a missing bucket, not a mistake in the existing ones.

I could have callers iterate the engine's lists and filter by type each time they need catalogs. That would repeat the type-reading logic outside this class and would skip the lock the getters take. It is better to follow the established pattern. I add a `catalogs` list sized like its siblings and a switch case that appends `Integer.valueOf(i)`. I store it in `listsByType` under `eWordListType_Catalog`, next to the additional-info entry. A synchronized getter, `getCatalogListIds`, then returns it as a `List` exactly as the others do. Because the list is always put into the map, a base without catalogs yields an empty list rather than null. Callers can iterate it without a guard, unlike `getDictionary`, which has to test the size itself.

While touching these lines I also change how the enum is referenced. Everywhere in this class I use `JNIEngine$eWordListType`, with an explicit import, instead of `JNIEngine.eWordListType`. Other code in the project refers to types like `SearchQueryAbstract$QuickType` in the same form. Why that form is used is unclear to me, but keeping this class consistent with it matters more than the spelling. That covers the local variable, the morphology exclusions in the full-text check, every `put`, and every getter, including the two lookups in `getDictionary`. Those edits are mechanical and must not change which constant each line uses. I still need to confirm that the wrapper defines an `eWordListType_Catalog` constant under that type name.

On edge cases: a catalog list that is also full-text searchable will now sit in both `catalogs` and `SearchBases`. The exclusion covers only the two morphology types, which matches how dictionaries and additional-info lists are already treated. I leave that alone. Anything else that consumes catalogs still needs a look, in particular the new dictionary and search activities, which probably want the catalog indices. The existing getters' results should not move, since no other case changes.

A test should load a base that contains at least one catalog list. It should check that the list's index appears in `getCatalogListIds` and not in `getDictionaryLists` or `getAdditionalInfoLists`. It should also check that a full-text-searchable catalog additionally shows up in `getFullTextSearchLists`. Finally, it should check that a base with no catalogs returns an empty, non-null list, and that `getDictionary` still selects the first dictionary list as before.